The System.CodeDom classes, including CodeIterationStatement, carry local and parameter names that say nothing about their role. CFs is passed as the attribute argument to addConstructorData. mad collects the MethodData array that createMethodData returns. The constructor parameter that takes an ITypeable is called notImportant. Reading or reviewing these reflection-metadata builders means working out what each name stands for. I'd like the names to describe what they hold, matching the cleanup in the sibling CodeDom classes. Behaviour, signatures and the registered metadata must stay exactly as they are.

In CodeIterationStatement, the type-info builder's createConstructorData declares a null Object array named CFs. It passes that array to addConstructorData twice: once for the parameterless .ctor and once for the four-argument .ctor, whose method-attribute callback name is "methodAttr_12_p". createMethodData declares a MethodData[] called mad. It fills mad in each branch for the getters of IncrementStatement, InitStatement, Statements and TestExpression and the setters of all but Statements, then returns it, or returns null when no name matches. The ITypeable constructor calls its parameter notImportant and only forwards it to super.

Nothing is broken at runtime. The problem is readability. CFs is opaque, and notImportant is misleading, because the argument is what the base class is built from. The sibling classes I'm touching, such as CodeLabeledStatement and CodeDirectionExpression, get the same treatment, so the naming should match across them. I'll use ctorAttrCallback for the constructor attribute slot, result for the returned MethodData array, and typeable for the ITypeable argument.

I considered going further. The repeated branches in createMethodData could be folded into a table, and the duplicated addConstructorData calls could share a helper. I'm not doing that. The literal arguments matter: the attribute flags 0x00000886 and 0x00001886, the GetNonPrivateMethodsNames indices 0 through 6, and the lowercase keys like "get_incrementstatement". A mechanical rename leaves all of them untouched and keeps this change trivially reviewable. Restructuring would risk reordering indices or altering lookup keys for no functional gain.

There are a few edge cases to check. The renamed locals must not shadow anything in the enclosing builder class. ctorAttrCallback stays null, so both addConstructorData calls receive exactly what they received before. result must start as null, and the final "return null" path is left as is. The constructor rename touches only the parameter, and since Java parameter names aren't part of the call signature, callers are unaffected. The names chosen for MethodData and parameter metadata, such as "initStatement", "testExpression", "incrementStatement", "statements" and "value", are string literals. They must not be caught by the rename, because they are what reflection reports.

Everything else in this class stays as it is: methodAttr_12_p4, the writeObject/readObject paths and the rethrow helper. Parallel renames go into the related CodeDom classes, so the builders read alike. Beyond those, I'll still look for remaining CFs, mad or notImportant occurrences elsewhere in the package rather than assume they are gone.

Since the behaviour is meant to be identical, a test should pin down the reflected surface of CodeIterationStatement. It should check two constructors: one with no parameters and one with initStatement, testExpression, incrementStatement and statements in positions 1 to 4. It should check that the seven accessor methods resolve with their expected names and attribute values, and that an unknown method name still yields null from createMethodData. Constructing an instance through the ITypeable constructor should behave as before.